The punctuation-mode preference writer, like its sibling preference writers, extends a base class and overrides methods whose names are unclear: a base type called `K9.j_2`, methods `g` and `k`, and a result check routed through an unrelated passport utility. That makes the coroutine plumbing hard to read and review. I want this writer expressed in the standard Kotlin coroutine-lambda vocabulary, with a typed `Function2`, so its structure is obvious. The stored key and value format must stay exactly as they are.

Today `SetVoicePunctuationMode` extends `K9.j_2` and implements a raw `Function2`. `g` builds a fresh copy that carries `mode` and stores the passed editor on that copy. `invoke` calls `g`, then runs `k(Unit)` on the copy and returns `Unit`. `k` first calls `com.yandex.passport.internal.util.r_2.W` on its argument. It then sets the string key `pref_voice_punctuation_mode` on the `MutablePreferences` editor to `String.valueOf(mode)`. In shape this is a suspend lambda: `g` is a continuation factory, `k` is the body, and `W` acts as a result-failure check. The names hide all of that.

I'll keep the class as it is and rename its parts. The base becomes `suspending.SuspendLambda`. `g` becomes `create` and `k` becomes `invokeSuspend`. The check becomes `kotlin.ResultKt.throwOnFailure`. I'll parameterise `Function2` as `<Object, Object, Object>`. I could rewrite the class as a real Kotlin suspend lambda, but that would change how it is built and called. Renaming keeps the copy-per-invocation semantics and the exact write. I still need to check that `suspending.SuspendLambda` declares `create` and `invokeSuspend` with matching signatures, so the `@Override`s compile. The other writers (`SetConfigUrl`, `SetUniproxyUrl`, `SetEmojiRecentKey`, `RemoveTextScaleConfigurable`, `ResetOemShowTerms`) move together with this one. Any remaining callers of `g` or `k` probably need updating too.

The value must stay a decimal string under a string-typed key, not an int key, so that existing readers keep working. A test should invoke the lambda on a mutable preferences instance and assert the stored string equals the decimal mode. It should also check that invoking does not mutate the original instance's editor, and that passing a failure result into `invokeSuspend` rethrows.